The password entry editor (EntryEditContent) does not have the editing behaviour the secure-note form already has. The title field that clears the error as you type, custom field add and rename, category chips, a notes field, Cancel, and a Save that reports a missing password or title are all missing. Both forms should behave the same way, and the password form's view model should drive its own copy.

Right now CaptureThreeLambda serves only the secure-note form. Its two-argument invoke casts `first` to StatsHolder, clears the error state and calls updateCustomFieldName. Its three-argument invoke builds the Title field and casts `second` to StatsHolder for updateTitle. The password form is backed by ViewModelHolder, so feeding it these lambdas would throw a ClassCastException. The sibling captures (CaptureThreeFunction, CaptureFourLambda, CaptureTwoAction) are typed to StatsHolder in the same way.

I could write a second set of lambda classes for the password form, but they would duplicate these almost line for line. Instead I'll widen the captured view model to Object and branch on `instanceof StatsHolder`, falling back to a ViewModelHolder cast. This relies on both holders exposing updateTitle and updateCustomFieldName with the same shapes, and it assumes only those two types ever get passed in. The error state must still clear before the rename, and the title callback must still clear it after updating.

The same widening goes into CaptureThreeFunction, CaptureFourLambda and CaptureTwoAction. CaptureTwoLambda gets a kind 0 branch for the notes field backed by updateNotes, and Save lives in a new SaveLambda. Tests should check that a title edit and a rename reach the right holder for each form and clear the error each time.